The home screen test breaks now that the rate and share buttons are each wrapped inside their own container in the button row. The test needs to click the actual buttons again, so it keeps confirming that rating opens the store page and sharing opens a chooser.

At the moment HomeActivityTest calls performClick on buttons.getChildAt(1) and getChildAt(2) directly and expects a view intent for the rate URL and then a chooser intent, both with FLAG_ACTIVITY_NEW_TASK. The layout probably now nests those two buttons inside child ViewGroups, so those clicks land on the containers. The containers probably have no listener, so nextStarted() returns nothing useful and the assertions fail. The first child is still clicked directly, and the test still expects SecondActivity from it, so that entry seems to be unwrapped.

I could look the buttons up by id instead. But the test already works by position, so it is simpler to cast each child to ViewGroup and click its child at index 0. That assumes the button is the first view in each wrapper, which I still need to check against the layout. The assertions stay as they are, so the test still checks the action, the data string built from AppHelper.rate_url plus OWN, and the new-task flag.